RangedMob cannot be loaded: setting up its static string table throws when one of the stored strings is empty, so the class fails to initialize and ranged mobs are unusable. The table should decode every entry, the empty one included, without throwing.

At class setup RangedMob unmasks its stored strings with a repeating five-value XOR key, using a do-while loop per string. A do-while runs its body once before checking `index < chars.length`. The second entry comes from `"".toCharArray()`, so that first pass reads and writes `chars[0]` on an empty array. That throws, which aborts static initialization and takes the whole class down with it.

I'm turning both loops into plain while loops with the same condition, so the check runs before any access. For non-empty strings nothing changes, because the condition holds on the first pass anyway. I could special-case the empty entry, but that adds a branch the loop doesn't need, and changing both loops keeps them consistent if the first entry is ever empty too. Other classes probably use the same decoding pattern and still need a look. A test should load RangedMob without an exception and confirm `decoded[1]` comes out as the empty string.